FilterAdapter and several related adapters, delegates and repositories are typed against opaque short names like f_2, b and d_2. It is unclear what library types these are. They should read as the real adapter-delegates and RxJava types, so the code can be understood and maintained.

Today FilterAdapter extends f_2<List<Any>> and exposes interactions as b<Interaction>, created with b.E(). Those names say nothing. By how they are used, f_2 behaves like the list-based delegation adapter from adapterdelegates4. b is probably RxJava's PublishSubject, since callers push into it with a one-letter method where onNext would be expected. The doc comment says every delegate receives the same interactions instance, so the type I pick for the field has to be assignable to the type the delegates' constructors take. Otherwise the adapter won't compile.

So I am making FilterAdapter extend ListDelegationAdapter and typing interactions as PublishSubject<Interaction>, created with PublishSubject.create(). The shared-instance design stays as it is. I am not switching to a broader Subject or Observable here, because the delegates emit into it.

The same renaming has to happen across the other files in step. BannerPagerAdapter, the banner and review delegates and the repository interfaces need d_2 → Subject, b → PublishSubject, and the e(...) calls become onNext. Any leftover short-name references elsewhere still need a look.

A test should subscribe to interactions and check that clicks from different row types all arrive on that one stream.